The class that holds an archive section's bytes and its file offset is called `CentralDirectory`. It is used for every part of an APK: the leading entries, the signing block, the central directory and the end record. The misleading name confuses readers of `ApkReader` and `ApkLayout`. It should be named for what it actually holds.

Today `readChannelFallback` opens the APK and calls `ZipEndRecord.findCentralDirectory`. It stores the result in a `CentralDirectory` named `eocd` and returns null when nothing is found. The type's own doc says it is any section of an archive, a buffer plus an offset. `ApkLayout` also uses it for `leading`, `signingBlock`, `centralDir` and `eocd`, so the name only fits one of the four. I'm renaming the class to `ZipSection` and keeping it in the same `apk` package. I'm not adding a separate type per section, because the four share identical data and behaviour.

This is a pure rename. The constructor, `create`, `getBuffer` and `getOffset` keep their shape, so behaviour does not change. Every user has to follow: `ApkReader`, `ApkLayout`, `ZipEndRecordTest` and probably other callers of `create` that still need a look. I'll leave `findCentralDirectory`'s name alone for now. The existing test, which checks an offset of 0L for an empty zip, should pass unchanged against the renamed type.